Data objects such as PollingIssueLog map their fields to JSON keys through an annotation from an unclear package, ff.c_2. That name says nothing to a reader, and it hides which library actually uses the mapping. The data classes should instead carry the standard Gson field-name annotation. Every existing wire name, for example issue_log_id, issue_id and handle_time, must stay exactly as it is, so that sync payloads keep the same shape.

PollingIssueLog currently imports ff.c_2 and puts @c_2(value = "...") on several fields: uuid, issue_uuid, repairer_id, repairer_follower_ids, condition, create_time and delete_at. This gives them JSON names that differ from the Java names. Usage matches Gson's SerializedName, with a single value that holds the external key. I am switching each one to com.google.gson.annotations.SerializedName and keeping the same value attribute. I am not renaming the fields to match the keys, because field names such as create_time and delete_at are probably tied to the DAO and other code. The comments in the class already warn that the annotation name and the field name deliberately differ.

The same swap is needed across the other data classes that use c_2: PollingIssue, the upload BOs (including the Kotlin UploadTopCategoryAssign), PollingZoneResult, CombineNotice and the others. I will probably remove the c_2 annotation only after a search shows no references are left. The key thing to pin down is that the serialized names do not change. A test should round-trip a PollingIssueLog through Gson and assert that it emits issue_log_id, issue_id, responsible_id, fixer_ids, extent, handle_time and delete_time. It should also read these fields back from JSON that uses those keys, including the primitive delete_at.